The splash screen's onCreate keeps the display awake by passing a hard-coded local value of 128, with a misspelled name, to the window flags. This is hard to read and easy to get wrong. The screen must still never turn off while the splash shows, but through the platform's named flag.

Right now SplashActivity.onCreate declares a local constant FLAG_KEEP_SREEN_ON set to 128 and passes it to getWindow().addFlags. The intent is to stop the screen from turning off automatically during the splash. A reader has to trust that 128 is the right bit, and the misspelled name makes the constant harder to search for. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the framework's named constant for this and documents itself. I'll import android.view.WindowManager and pass that flag directly, dropping the local. I keep the "never auto off screen" comment on the call.

This should not change behaviour as long as the framework constant is also 128, which I believe it is. Nothing else in the file depends on the local, because it is scoped to onCreate. No layout or manifest changes should be needed. A test can pin down the result: after the activity is created, its window attributes have the keep-screen-on flag set.